The date picker builder in the driver purse screen sets its title background and overall background with raw hex literals (0xFFFFFFFF). That makes the intent harder to read at a glance. The white backgrounds should be expressed in a clearer, self-describing way, and the picker must look exactly as it does now.

In DriverPurseActivity the picker builder calls setTitleBgColor and setBgColor with 0xFFFFFFFF, an opaque-white ARGB int. The calls around them already use named resources through ContextCompat.getColor for the title, submit and cancel colors. The two bare literals stand out. A reader has to decode the alpha and channel bytes to see that the background is white. I want the code to say white by name.

The simplest fix is android.graphics.Color.WHITE. It is the same int value, fully opaque white, so rendering cannot change. That needs a new import of android.graphics.Color. I could add a color resource and read it with ContextCompat.getColor to match the neighbouring calls. That would mean touching resource files for a value that never varies, so I'm keeping this to one file. The date, range and label calls stay as they are. No logic changes, so a test only needs to confirm that both backgrounds still come out as opaque white.